When the registry is asked for module info for a package at one version, and later for the same package at a different version, it returns the first cached version. Each package-and-version key should get its own correct name and version map, even under concurrent calls.

Right now getModuleInfo splits the key on the separator into packageName and pluginVersion. It then looks up moduleInfoCache by packageName alone and stores the new map under pluginProvider.getPackageName(). The version is baked into the cached map, so the first call wins. A later call for the same package with another version gets the stale MODULE_VERSION back. The existing comment even says so. The fix is to key the cache on the full key, for both the lookup and the put, so every version gets its own entry. Keeping a per-package map and overwriting its version would not work: callers already hold the returned map and would see it change under them.

The cache is a plain HashMap, while providers is already a ConcurrentHashMap. I'll switch moduleInfoCache to ConcurrentHashMap too, since this registry is a shared singleton. The check-then-put can still build a duplicate map under a race, which is harmless because the values match. A sibling registry has the same flaw and needs the same treatment. A test should call getModuleInfo with two versions of one package, check that each returns its own MODULE_VERSION, and check that repeat calls return the cached map.